The logout step in the account UI test is flaky. The test scrolls the "退出登录" button into the list and waits for it to become enabled. When it then clicks the button, the rows above it may have changed while history loads, and the button can end up partly or fully off-screen. The click then misses or fails. The test should reliably bring the button fully into view and click it.

Right now the `scrollTo` helper waits until `performScrollToNode` on the node with `hasScrollToIndexAction` succeeds, then returns a plain `rule.onNode(matcher)` interaction. That only guarantees the lazy list has composed the item and scrolled its index into range. It does not guarantee the node sits wholly within the viewport. In the logout test, I scroll to "退出登录", then wait up to 15 seconds for `assertIsEnabled`, because the signed-in view is still loading its history. During that wait, rows above the button can grow or be inserted. The button shifts, and by the time `logout.performClick()` runs it may no longer be where the click lands.

I'll make the helper finish with `performScrollTo()` on the matched node, so every caller gets an item that is scrolled fully into view, not just reached by index. That needs the `performScrollTo` import. In the logout step I won't reuse the stale `logout` interaction for the click. After the enabled wait, I'll call `scrollTo(hasText("退出登录"))` again and click the result, with a short comment explaining that the layout may have moved. A single scroll before the wait isn't enough, because the movement happens during the wait. The test still needs to show that the logout confirmation ("退出") appears and that the `member` preference is cleared afterwards.